The one-argument callback interface now goes by the name `Handler2`. The stats column's chart-title call still casts its heading semantics to the old `Function1Lambda` name, so this file is out of step with the rest of the code. It should use the new name so everything agrees and keeps compiling.

Right now `ComposeStatsLambda` builds or remembers a `HeadingSemantics` object with kind 25, stores it through `composer2.l0`, and passes it to `SemanticsModifier.a` with a `(Function1Lambda)` cast before `MaterialText.b` draws the daily title. Elsewhere the interface is being renamed: `HeadingSemantics`, the confirm actions, `PruneTransactionBlock` and `filterKeys` now take or implement `Handler2`. A leftover cast to the old name would either fail to compile or point at a type these classes no longer implement, so the cast here has to follow the rename.

The fix is only to change the cast to `(Handler2)`. The arguments, text style and spacer call that follow keep their current form. I also need to check that `SemanticsModifier.a` now declares a `Handler2` parameter, and to look for any other file that still casts to `Function1Lambda`. There is no new behaviour to test beyond a clean build and the title still rendering with its heading semantics.